The voice-to-text upload flow in FreeVoiceInputActivity writes a pending cache row, with state 0 and empty text, to the free voice cache in three places: when the transcription request succeeds, when it fails, and when the OSS upload itself fails. Each place builds the same FreeVoiceCacheVO by hand. This duplication makes the flow hard to read, and the copies could drift apart if the pending-row shape ever changes. I want the pending row built in a single place so every path stores the same record. Behaviour must not change.

Right now the upload-and-transcribe path builds a FreeVoiceCacheVO in three places, each with seven positional arguments. The id is dbID in the request's onSuccess and onFailure, and failedDbId in the upload-failure branch. The path is "$filePath/$fileName". Three fields are empty strings, the state is 0, and the timestamp is System.currentTimeMillis(). Each copy calls DbHelp.newInstance().freeVoiceCacheDao?.insert(...). Only the id differs between them. The comments say score() later looks the row up by dbID to find the file path, so it matters that every path writes exactly the same shape.

I'll pull this into a small private helper that takes the id and the path and does the insert. It will keep the safe call on freeVoiceCacheDao, so a null dao still silently skips the insert. I'll pass the path in, not rebuild it inside the helper. Then the helper doesn't depend on filePath and fileName being reachable from wherever it is defined, and callers keep control of exactly which file they are recording. I could go further and move the localDbId == null checks into the helper as well. But onSuccess inserts with no such check, so those guards differ per call site and should stay where they are.

Edge cases stay as they are. In onFailure and the upload-failure branch, nothing is inserted when localDbId is set, because that is a retry of a row that already exists. onSuccess still inserts unconditionally after scheduling mOpenAiRequestRunnable. The timestamp is still taken when the insert happens, not when the helper is defined. The insert in onSuccess still runs after the timeout runnable is posted, as before.

Nothing else needs to change, since the helper is private and no call signatures move. For a test, I'd check that each of the three paths stores a row with the expected id, the file path, empty text fields and state 0. I'd also check that a retry, where localDbId is set, writes no new row in either failure branch.